The date filter handlers in the lift listing screen build calendars with bare field numbers 1, 2 and 5, which makes them hard to read and easy to get wrong. These should read clearly as year, month and day-of-month, matching the other date screens, with no change in behaviour.

Right now showFDate1 and showTDate1 call CalendarHelper.createCalendar(1, year, 2, month) and then cur_cal.set(5, day) before handing the calendar to BundleHelper.showDate for lblFilter_FromDate or lblFilter_ToDate. The numbers are java.util.Calendar field indices: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. Anyone reading it has to know that, and a slip such as using 6 (DAY_OF_YEAR) would silently give the wrong date. I'll swap in the named Calendar constants. They are compile-time ints with exactly these values, so the behaviour stays the same. The existing comment stays accurate, because month is still the 0-based picker value passed straight through.

I'm doing the same in the other date screens, including ApproverListingScreen, DocumentDeliveryActivity, SalesFollowupDetailsActivity and LeaveApplicationDatesScreen, so every caller of the CalendarHelper and BundleHelper utilities reads the same way. Where a comment only existed to decode the numbers, I'll drop it. I'm leaving the helpers' signatures alone. A simple test: pick a date in both filters and check that the labels show the same day, month and year as before.